The media session code reaches the mapper that converts a `MediaInfo` into the player's media info by going through the ExoPlayer core player implementation class. This ties session setup to that implementation. The mapping should be usable on its own, and the session should use it without depending on `ExoCorePlayerImpl`.

Right now `HsMediaSession`, on the ExoPlayer path, builds or reuses a `MediaSessionHolder`. It then calls `ExoCorePlayerImpl.MediaInfoMapper.toPlayerMediaInfo(mediaInfo)` and passes the result to `registerHsMediaSession`. The mapper is nested inside the core player class, so the session imports `ExoCorePlayerImpl` only to reach a conversion helper. Keeping a thin forwarding alias on `ExoCorePlayerImpl` is possible, but that would leave the coupling in place. I'll move the mapper to a top-level `MediaInfoMapper` in `app.player.bridge` and call it directly.

The mapping behavior should not change; it is only a relocation. Other callers of the nested mapper, probably including `ExoCorePlayerImpl` itself, need to be found and updated, or they won't compile. The non-ExoPlayer branch doesn't use the mapper, so it isn't affected. A test should check that `MediaInfoMapper.toPlayerMediaInfo` produces the same fields for a sample `MediaInfo` as before.